The playback repository is hard to read and maintain. Its return types, the scheduler and the media-type helper all go by unclear one-letter names instead of the standard RxJava and OkHttp names. Several of the region-token and API-service calls it makes also use names that do not match what they do. I want this class, and the repositories and helpers that share these calls, to use the library's real type and method names and consistent request names. Behaviour must stay exactly as it is. That way the code reads clearly, builds against the public library APIs, and stays consistent across the data layer.

Right now every public method in PlaybackRepository returns io.reactivex.k and imports io.reactivex.p for the flatMap function type. Background work goes through Schedulers.b(), and checkViewerLimit builds its error body with MediaType.b(...). These names are unclear. They do not match the public RxJava 2 and OkHttp types this code relies on: Observable, ObservableSource, Schedulers.io() and MediaType.parse(). The data-layer calls have a similar problem. RegionConfig.getToken() fetches the territory token. The ApiService methods fetchSeasonDetail, postContinueWatch and fetchContent do not follow the naming the rest of the service uses.

The fix is to use the real names throughout. The operator chains stay the same. fetchPlaybackUrl still reads session, lang and channel once when the Observable is built and sends null for both session and channel when the session is empty. It still runs the request inside flatMap on the region token and subscribes on the IO scheduler. getProfileWithParental still subscribes both sources on IO and zips them into a Pair, so a failure in either one fails the result. getSeriesDetail still wraps the season detail in WatchHistoryLoader.withSeriesLastWatched. saveContinueWatch still clears the offline continue-watch cache before the request is built. getContent still uses only the region token and language. checkViewerLimit still maps 403, 407 and 406 to a single HttpException with status 403, a JSON media type and the maximum-viewers string.

One alternative is to keep the short names and add comments. Another is to add forwarding methods under the new names and leave the old ones in place. Java has no import aliasing, so comments would not make the types any clearer. Forwarding methods on ApiService and RegionConfig would double the API surface and leave two names for every request. Renaming at the source and updating every caller keeps one name per operation. Because the signatures keep the same shapes, the compiler points to every call site I miss.

The rename is not local to this class. ApiService has to switch its return types to Observable and rename the affected methods. The season-detail call becomes getSeriesDetail, the continue-watch post becomes saveContinueWatch, and the content fetch becomes getContent. RegionConfig's territory-token accessor becomes fetchTerritory, and its session-token accessor becomes fetchSessionToken. BrowseRepository uses fetchContent and fetchTrailers, so it changes too, with the trailers call becoming getProductList. WatchHistoryLoader's withLastWatched and withSeriesLastWatched take and return these Observables, so their signatures and flatMap function types change as well. Other callers of these methods probably exist further out, such as presenters, HomeModel and AccountRepository2, and they still need a look.

On edge cases, nothing about timing should move. The session is still read at build time rather than at subscription, both here and in withSeriesLastWatched. withLastWatched still checks the session per emitted item. The inline anonymous Function in getContent needs its generic parameter changed to ObservableSource<ContentBean>, or it will not match flatMap's signature. The logged-in branch of toPlayBack builds playbackUrlSrc with map(checkViewerLimit) and hands it to ResumeFlatMapper. That mapper's constructor type has to accept Observable, which I need to confirm.

Tests should pin down behaviour, not names. With an empty session, the playback request should receive null for both session and channel. checkViewerLimit should throw an HttpException with code 403 for each of 403, 407 and 406, and pass any other code through unchanged. getProfileWithParental should emit one Pair when both sources succeed and an error when either fails. saveContinueWatch should clear the cache even when the returned Observable is never subscribed. A compile-level check that every repository now exposes Observable completes the picture.